The search category tab crashes when Android re-creates it, for example after the process is killed or the configuration changes. The framework needs a no-argument constructor to do that, and a restored fragment must still hook into its parent search screen and show an empty list instead of failing.

SeachCategoryFragment has only a constructor that takes the category list and the SearchFragment. Restoring a fragment goes through a no-argument constructor, and this class has none, so restoration fails. Even with one, onCreateView calls homeFragment.setRefreshAllCategory(this) on a field that only that two-argument constructor sets, so it would throw a null pointer. The categories list would also be null when the adapter receives it. I'm adding an empty public constructor and giving categories an empty ArrayList as its initial value. In onCreateView I take homeFragment from getParentFragment() before registering. That keeps working after re-creation, as long as the tab is hosted as a child of SearchFragment. I still need to confirm that in SearchFragment's pager setup.

I considered passing the data through arguments. I chose not to, because results come back later through the refresh callback. Registering on every view creation also still makes the newest view the target. The sibling tabs (title, hashtag, profile, all) have the same null-field flaw, and hashtag and profile also lack the empty constructor. The ArrayList import probably needs checking here. A test should re-create the fragment with no arguments and assert that onCreateView registers with the parent and binds an empty adapter.